ModePresensi's writeToParcel hands its optional mode integer to a shared helper in app.menu.ParcelWriter. That hides the exact presence-flag-then-value layout its reader depends on. The model's parcel format should be spelled out in the class itself, so readers can check it against the reader without leaving the file.

Right now writeToParcel in ModePresensi writes a 0 when mode is null. Otherwise it calls ParcelWriter.writeOptionalInt(out, 1, mode). The comment there admits the helper has to keep a two-int layout, a nonzero presence int followed by the mode value, or the reader breaks. That is a cross-file contract with an unclear helper. Other models in this change use differently named variants of the same helper, writeFlaggedInt and write. I'd rather not trust that they all behave the same. Writing out.writeInt(1) and then out.writeInt(mode.intValue()) directly makes the layout visible. It also lets me drop the ParcelWriter import here.

The null branch stays as is. The title and description strings still rely on writeString accepting null. Once every caller is gone, ParcelWriter may be removable, but that still needs a look across the project. A round-trip test should pin down both cases: a null mode comes back as null, and a set mode comes back with its value unchanged.